The customer detail screen does not build against the project's current dependencies and generated binding classes, so the customer list and detail flow cannot be run or tested. The detail fragment should compile again and behave as intended. Picking a customer should broadcast the selection to the rest of the app. The detail layout should show the argument or loaded customer. The view model should stay scoped to the fragment so a loaded customer survives view recreation. No visible behaviour should change beyond making this work.

CustomerDetailFragment fails to build in three places. On click it calls a method named `a` on `EventBus.getDefault()`. That name is unclear and probably does not resolve. The greenrobot bus publishes through `post`, which is what the adapter's `CustomerSelected` flow relies on as well. The fragment also calls `setCustomer` on `PaymentDetailBinding`, both when the argument or default customer is bound up front and when the first loaded customer arrives. The generated setter follows the layout's variable name, and that variable is probably called `viewModel`, so the call has to become `setViewModel`. I need to check in the layout that the variable's type accepts a `Customer`. Otherwise the rename only moves the error somewhere else.

For the view model I use `ViewModelProviders.of(this)`. The `ViewModelProvider(this)` constructor probably needs a newer lifecycle artifact than the project pulls in. Changing the call is a smaller step than upgrading lifecycle across the app. Both calls give a fragment-scoped instance, so the comment about surviving view recreation still holds. CustomersFragment needs the same swap to stay consistent.

Other places have to move with this. CustomerAdapter2 has to use the `ItemCardBinding` class and call `setCustomer`. Its `toLowerCase` calls become `lowercase`. CustomersFragment gets a static `newInstance` so Java callers can reach the companion factory. A test should confirm that clicking posts a `CustomerClick` holding the current customer. It should also confirm that the binding receives the default customer first and then the loaded one.